Today, once feedback is submitted successfully, the app wipes every stored preference, including the company login, and drops the user back at the very first screen. Each event then has to log the company in again before the next attendee can give feedback. After a successful submission, only the answers should be cleared. The company stays logged in, and the flow goes straight to the screen where the next person starts their feedback.

In the success branch of RatingFragment's submit callback, I only get there when getErrorStatus() is false and getFeedbackSaveStatus() is true. That branch calls clear() on the "feedback_preference" store and starts StartingActivity in a new task with the clear-top flags. Because clear() wipes everything in that store, the company identity goes too, and the user is sent back to the start of the app. Clearing selectively is not an option, since the store only offers a blanket clear. So I get the AppPreferences instance once, read company_id, company_logo and company_name with getString, clear the store, and write those three back with putString.

The target then becomes StartFeedbackActivity, keeping the same feedback_type extra and the same flags. I still need to check what getString returns for a missing key. If the store can be empty when this runs, I may write nulls or defaults back, and I should probably look at how the company screens handle that. A test should check that after a successful submission the three company keys keep their values, the answer keys are gone, and StartFeedbackActivity is the one launched. It should also check that the error path leaves the preferences untouched.